On the home strategy screen, the list can end up stuck or wrong. When loading fails, or the server returns no records, the pull-to-refresh spinner or the load-more footer keeps spinning and scrolling never loads again. When the header view is rebuilt, old items and the old page counter carry over, so items repeat and positions go wrong. A new page of results also does not show up cleanly as new rows. Every load should finish its spinner, and each rebuild should start from a clean list.

Right now getRecyclerHeader adds mHeaderItem to mList, but it never clears the list or resets mPageIndex. If the header is built again, old entries stay and the index keeps counting from where it was, so the start position math (mPageIndex * DEFAULT_PAGE_SIZE + 1) points at the wrong place. I will clear mList and set mPageIndex to 0 there. When a later page arrives, the code calls notifyItemRangeChanged for rows that did not exist before. These rows are new, so it should be notifyItemRangeInserted. The start position still assumes every earlier page was full, and I'm leaving that as is.

The bigger bug is that nothing ends the loading state in the empty-result branch or in showFailedToast. showFailedToast only hides mProgressBar. I will add one helper that looks at mPageIndex. At 0 the load was a refresh, so it calls mPullToRefreshLayout.refreshComplete(). Otherwise it calls mAdapter.stopProgress() and mScrollListener.setDoneLoading() so load-more can fire again. I will call it from both places. I prefer one helper over copying those calls into each site, because both sites need the same choice between refresh and load-more. I still need to check that the success path already ends these states, since I am not changing it. Tests should check that a failure or empty result on page 0 completes the refresh, that on a later page it stops the footer and re-arms the scroll listener, and that rebuilding the header leaves one header item with the index at 0.